The composable content lambdas call the composer and the layout companions through one-letter names: composer.G, m, l, z, U, g, i, s and p, plus ComposeUiNode.Companion.b, d, e, f, g and h, Arrangement.c, Alignment.Companion.m and Modifier.Companion.a. Nobody can tell from reading which call skips a group, starts a node, or sets the modifier or measure policy. Reviewing a kind, or checking that node starts and ends pair up, means guessing.

These calls should read with the Compose runtime's own descriptive names, consistently across every file that uses them. Behaviour in every kind must stay exactly as it is.

Every kind in this lambda follows one pattern. It reads the change flags and calls composer.G with the low bit and the test that the low two bits differ from 2. It runs the content when that returns true and calls composer.m() otherwise. Kinds 2, 3 and 8 also build a column node. They check composer.B() for null, then call l(). Next they call U(factory) or g(), depending on z(). After that they run a series of Updater calls keyed by ComposeUiNode.Companion.f, e, g, h and d. Kinds 2 and 8 close with i(). Kind 6 brackets the ContentAlpha read with s(...) and p(). None of these names says what it does, and the comments have to explain them.

The need is readability and safer review, not a behaviour fix. The letters map onto well-known runtime operations. G is shouldExecute and m is skipToGroupEnd. l, U, g and i are startReusableNode, createNode, useNode and endNode. z is the inserting property and B is the applier. f is currentCompositionLocalMap and d is compositeKeyHashCode. O is rememberedValue. s and p are startReplaceGroup and endReplaceGroup. The companion fields map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Arrangement.c becomes Arrangement.Top and Alignment.Companion.m becomes Start. Modifier.Companion.a collapses to Modifier.Companion itself.

I could leave the letters and add thin, readable extension wrappers, or just add more comments. Either would leave two vocabularies for the same calls, and the other lambdas would drift. So I use the runtime names directly. Several of these are properties rather than methods: inserting, applier, currentCompositionLocalMap and compositeKeyHashCode. Those call sites lose their parentheses. Calls whose meaning I can't pin down yet stay as they are, such as composer.W(), ColumnKt.a, ComposedModifierKt.c, Updater.a/c/d and the ContentAlpha helpers.

The delicate spot is the guard. shouldExecute takes the boolean first and the int second, the reverse of G's order. Each site must keep the same two values: (flag and 3) != 2 as the first argument and flag and 1 as the second. Swapping them carelessly would not compile, but that is no reason to be sloppy. I also need the composite-key condition in kinds 2 and 8 to stay a short-circuit or: inserting, or rememberedValue() differing from localId. Kind 3 must keep passing the hash to Updater.a unconditionally. The node bracket matters too. Every path through kinds 2 and 8 that reaches startReusableNode must still reach endNode. Kind 3 must still hand the close to CommonHelpers.emitContent.

The same renames have to land in the other lambdas that share this shape: the toolbar lambda, the dialog lambda with its title slot, and the dispatcher. There the vertical alignment field becomes CenterVertically and the bottom alignment becomes Bottom. Further files probably use the same letters and need the same treatment. I'll search the project for remaining composer.G and composer.m call sites.

A test should pin down that nothing moved. When the low two bits of the flags equal 2, each kind must skip to the group end and not invoke content; for other values it must run. In kinds 2, 3 and 8, a node must be created when inserting and reused otherwise. SetCompositeKeyHash must apply under the same conditions as before. Replace groups in kind 6 must stay balanced around the ContentAlpha read. Kinds 10 and 11 must still invoke content with no receiver and a changed value of 0.